Nearly every screen test carries its own private copy of the same helper that collects the visible texts under a view, and some also copy an allViews walker. The copies differ slightly. I want one shared version that all tests use, so fixes and behaviour stay consistent.

Today LeaseDetailsTest declares a private texts(View?) that returns a TextView's text and recurses through a ViewGroup's children. Everything else yields an empty list. LeaseSectionsTest, TransactionsTest, TransactionSummaryTest, TransactionAttachmentsTest, RentTest, LanvoZoTest, ChannelsRealtimeTest, UtilitiesTest, UtilitySetUpTest, AddCardTest and ScreeningTest each repeat it. Some take View? and some take a non-null View. UtilitiesTest and UtilitySetUpTest also repeat allViews. Since every test already extends JobTest, the shared texts and allViews probably belong there. The shared texts should accept a nullable View so both call styles, such as texts(host.view!!), still compile.

In LeaseDetailsTest, the View, ViewGroup and TextView imports only serve the helper, so I drop them. Other files keep the imports they still use elsewhere. ScreeningTest's shownTexts has its own local walk, and I leave it alone. No new test is needed. The existing screen tests that assert on texts(...) must compile and pass unchanged against the shared helper.